The layout code for the game list, the homebrew dialogue, the options panel, the file browser and the category scrollbar still declares and fills local values that nothing ever reads: a width value for each scrollbar region and a horizontal offset for the category scrollbar. They clutter these already long methods, produce unused-variable warnings, and suggest to readers that width or offset plays a part in placement when it does not. I want these dead locals gone so the code reflects what it actually computes and the warnings disappear. Every position, size and alignment on screen must stay exactly as it is today.

Several positioning blocks follow one pattern. They declare Temp_X, Temp_Y, Temp_L and Temp_H, fill them from a reference component such as game_list_layout, Start_Homebrews_dialogue_box_bg_options, Options_bg_options_settings or Explore_bg_browser, and then place the scrollbar parts. Temp_X, Temp_Y and Temp_H feed into that placement. Temp_L gets a width, sometimes plain getWidth() and in Liste() getWidth() scaled by Ecran, and then nothing uses it. The category scrollbar alignment code is similar. It sets decalage to 20 and resets it to 0 in the "right" and "center" branches, but never applies it to any bounds.

The cause is leftover state. The width and the offset were probably meant for layout math that ended up unused, or that was later written without them. The warnings they raise bury the useful ones, and a reader tracing why a scrollbar sits where it does wastes time on values that have no effect.

The fix is to delete the declarations and their assignments and leave everything else alone. For the combined declaration in the options block, that means dropping Temp_L and keeping Temp_X, Temp_Y and Temp_H. In the alignment code, the "right" and "center" branches lose only the decalage = 0 statement. Their setHorizontalAlignment calls on arrowup, box, arrowdown, scrollBarTop, scrollBarTile and scrollBarBottom stay as they are. One alternative would be to start using Temp_L and decalage, for example by shifting the category scrollbar by decalage. That would move things on screen and change how existing themes look, which is not the goal. Silencing the warnings with an annotation would keep the misleading code in place. Removing the locals is the only option that changes nothing visible and also drops the misleading code.

Before deleting each one, I check two things inside its method. First, that no later statement reads the variable. Second, that the expression assigned to it has no side effect the program relies on. The expressions are getWidth() calls on Swing components, plus a multiplication by Ecran and an int cast, so dropping them should not change component state. The neighbouring assignments to Temp_X, Temp_Y and Temp_H stay as they are, including the list height minus 2*TempDecVer and the X minus TempDecHor. The comment above the alignment code describes decalage, so I want to look at whether its wording still makes sense once the variable is gone.

The same cleanup applies in two other classes. In AppView.IconMenuOver, ValeurSurvol (1.08) is declared but never read, which fits the comment saying hover dimensions are currently unchanged. In AppTC, image1_H is taken from BackgroundImage.getHeight() next to image1_L, and only the width is used afterwards. I remove both so the warning cleanup is consistent across the project, and I leave image1_L and the surrounding rendering untouched.

Since behaviour should not change at all, a test should fix the layout results. For a given theme and Ecran value, the bounds of the game list scrollbar, the homebrew dialogue scrollbar, the options scrollbar and the browser scrollbar should be the same as before. The category scrollbar parts should keep LEFT, RIGHT or CENTER alignment for "left", "right" and "center", and have no alignment set for any other value. A clean compile with no new errors, and the unused-variable warnings for these locals gone, confirms the rest.